In the countdown formatting of ChatFansFaceReminderAdapter, the local strings holding the padded hour, minute and second are named as if they were "types" (hourType, minuteType, secondType). The names mislead readers about what the values are. They should be renamed to describe the text they hold, with no change in behaviour.

The method breaks the remaining milliseconds into hour, minute and second. It pads each value below 10 with a leading "0", uses values of 10 and above as they are, and stores the three strings in formatCountDown at indices 0, 1 and 2. The locals are called hourType, minuteType and secondType. They hold no type or category, only the padded text for display. That name probably just confuses anyone reading or changing the countdown code.

I am only renaming the three locals to hourText, minuteText and secondText, including where they are assigned into formatCountDown. I could fold the padding into String.format or a helper, but that changes the code more than the naming problem needs. It would also make the exact formatting for large hour values something I have to re-check. The variables are local to this method, so nothing else in the file needs updating. Any existing test of the formatted output should pass unchanged. It should pin down padding at the 9/10 boundary for each part and the array order.